When a GCM message arrives, the receiver keeps the device awake while it starts the update service. That wake lock is never released after the update finishes, so the device stays awake and drains the battery. The lock should be released once each update run completes.

Right now `onStartCommand` in `ServicesGCMUpdateService` runs the GCM update, logs the end marker, and returns START_STICKY. It never reads the intent. The service is probably started from `GCM_Receiver` as a wakeful broadcast receiver, which takes a wake lock and attaches its id to the intent. Since nothing gives that id back, each push leaves a wake lock held. The fix is to hand the intent to `GCM_Receiver.completeWakefulIntent` after the update-end log, just before returning. I am not switching to an IntentService or managing a wake lock inside the service. That would change a structure that otherwise works, when all that is missing is the release at the end.

START_STICKY matters here. When the system recreates the killed service, it passes a null intent that carries no wake lock, so the release has to be skipped when the intent is null. I am also replacing the old comment, because it claims the intent is not read here, which will no longer be true. The receiver still needs a look to confirm it really starts the service wakefully. A test should check that a GCM-triggered run releases the receiver's wake lock and that a sticky restart with a null intent does not crash.